The padding helpers in Utils (setPaddingStart, setPaddingEnd, setPaddingTop, setPaddingBottom) behave wrongly in right-to-left layouts. They read start/end padding but write it back as left/right. In RTL the horizontal padding ends up swapped or misplaced. Each helper should change only the edge it names and keep the other paddings intact, in both LTR and RTL.

Today each helper reads view.paddingStart and view.paddingEnd, which are relative values, and passes them to view.setPadding. That method takes left, top, right, bottom. In LTR, start equals left, so nothing looks wrong. In RTL, start is the right edge. Calling setPaddingStart then puts the new value on the left and moves the old end padding to the right. The vertical helpers are affected too: setPaddingTop and setPaddingBottom also pass paddingStart/paddingEnd as left/right, so in RTL they swap the horizontal padding as a side effect. The fix is to write through setPaddingRelative in all four helpers, so the values read and the values written use the same start/end meaning.

The other option would be to switch the reads to paddingLeft/paddingRight and keep setPadding. But setPaddingStart and setPaddingEnd are meant to target a start or end edge, so reading left/right would break their meaning in RTL. Using the relative setter everywhere keeps them consistent. One thing to keep in mind is that setPaddingRelative stores relative padding, which then takes priority when the layout direction is resolved; that matches what these helpers are for. The if-guards that compare against the current value can stay as they are. A test should lay out a view with LTR and then RTL direction and distinct padding on all four edges. It should call each helper and check that only the named edge changed, and that paddingLeft and paddingRight land on the correct physical sides.